On the "my publish" list, a load-more after an empty first page crashes because the list has no adapter yet. A later refresh still shows the "no data" view over the loaded rows. A refresh that fails leaves the list showing rows its data no longer holds. Loading and refreshing should behave consistently whatever happened before.

In MyPublishListActivity, getZhentiList only builds rmListAdapter when pageIndex is 1. A load-more that follows an empty or failed first page therefore reaches a null adapter. For page 1 it clears rmList without telling the adapter and leaves noDataLayout and loadFailLayout as they were. So an offline refresh leaves the ListView out of step with its data, and a successful refresh after an empty start keeps "no data" showing. I plan to build the adapter whenever it is still null. Page 1 will notify the adapter of the clear and hide both status views. I prefer this to blocking load-more until page 1 succeeds, which would strand the user. On failure, pageIndex should drop back so the same page is asked for again.

The test pins this down. It opens the screen empty and checks "no data" is visible. It then saves 11 records and loads more, expecting only "案0" from page 2. A refresh should give 10 rows with "no data" hidden. An offline refresh should leave the adapter count equal to the ListView count.